Several live-room tests each repeat the same five-line setup. That setup seeds a room with Anna, Ben and Cleo, enters it as Anna, creates the two peers and waits until all three are listed. One chat test skips that wait. The setup should live in one place and always wait.

Right now PollTest and the two ChatPresenterTest cases each call seedRoom with their own tag. Each then enters as "anna@<tag>.example" on ids[3] and builds Ben and Cleo as Peers on ids[1] and ids[2]. PollTest and whisperReachesOnlyItsAddressee then wait for getOnlineUserCount() == 3. chatToAllReachesEveryone leaves that wait out. So it can start clicking btnChat before Ben and Cleo are listed, which probably makes it racy. I'll put this setup in LiveRoomTest as a protected method that takes the tag. It stores ids, anna, ben and cleo in protected fields, so the test bodies keep using the same names unchanged.

Fields are a better fit than returning a holder object. The tests already refer to anna, ben and cleo by name, so fields keep the call sites to a single line. JUnit makes a new instance for each test, so the fields don't leak between tests. The tag still sets both the seeded room and the email domain, so rooms stay distinct per test. A check worth keeping is that the chat-to-all test passes now that it waits for all three users.